The counter's reset action (ActionDispatcher kind 15) cannot work against the background picker screen. It looks up the time text, the start button and the duration picker under generic names that this binding does not provide. Reset should reach the same views the screen already shows.

The binding today exposes its views only under screen-specific names: timer, durationPicker, counterStart and btnCounterReset. The reset action handled as kind 15 in ActionDispatcher reads generic names instead: a label, an icon and a timePicker. So it has nothing to bind to here. I don't want to rename the existing fields, because other code probably reads them by those names. Adding a second set of fields that point at the same view objects keeps both kinds of caller working. The constructor assigns them from the same arguments, so the two sets cannot drift apart. I type them as plain View, since the reset path probably only needs generic view operations. That should be confirmed in ActionDispatcher.

The one other edit I expect is that the activity importing the binding now takes it from the viewbinding package rather than bindings. The package declaration and other importers still need a look. A test should build the binding and check that label, icon and timePicker are the very same objects as timer, counterStart and durationPicker. It should then run the kind 15 reset against it.